When a user types fewer than three letters into the library search, the search screen shows nothing useful. It should show the popular topics the library load already received from the server. That gives users something to tap before their term is long enough to match.

Today, LibraryV2Fragment clears its adapter and adds a SearchBoxItem whose click calls navigateTo with NavVector.LibrarySearchTerms, passing only the action id. The search terms screen gets no arguments, so it has nothing to show while the term is too short. The library response already carries popularTopics, but fetchLibraryV2Resources drops them and keeps only the featured resource and tags.

I'll have ResourceRepoImpl record result.popularTopics on each fetch and expose it through ResourceRepo as a read-only property. LibrarySearchTerms then takes it as an optional argument, defaulting to null, and bundles it through LibrarySearchTermsFragment.newArguments. The search screen probably still needs to read that bundle and handle null. I prefer passing the list in the bundle over having the search screen reach into the repo, because the list then comes from the same load that filled the library page. I keep getFeaturedResource's Pair shape so its other callers don't change. The topics are read at click time, which may come before the load ends because the search box is added first, and if the load returned null before fetching, the value is whatever an earlier fetch left, or null. LibraryJobTest should check that "Popular topics" and "Nutrition" appear after typing "ir".